In the postpaid login response handling, the shared-preferences mode is passed as a bare 0, with a comment explaining that 0 means private mode. The call should say what it means on its own, so readers need no comment to decode a magic number.

When the account details response carries a non-empty ICCID, the handler opens "POSTPAID_SHARED_PREFERENCE" on upgradedLoginActivity with a literal 0 for the mode. It then stores the login ICCID under "spf_LOGIN_ICCID" and calls apply(). A comment next to the call explains that 0 is Context.MODE_PRIVATE. That is a sign the value should just be written as the named constant. I'll pass Context.MODE_PRIVATE and trim the comment to the remaining note about apply() writing asynchronously.

MODE_PRIVATE is 0, so the preferences file, the key, the stored value and the async apply() are all unchanged. I'm not adding any new helper or wrapper for a single call site. The only other thing to check is that Context is imported in this file. If it isn't, I need to add android.content.Context. No behavioural test is needed beyond confirming the build and that the ICCID is still saved after login.